The image-picker result handlers in many activities check for the magic number 188 to recognise the gallery/camera picker's result. That ties them to an unexplained literal that can drift from the picker library's own request code. They should use the library's named request code so the link is explicit and stays correct.

Right now onActivityResult here, and in many other activities, matches the picker result with `requestCode == 188` and then calls `PictureSelector.obtainMultipleResult`. The 188 only works because it happens to match what the library uses when the picker is launched without an explicit code. Comments elsewhere even have to explain that "188 is the request code for the picture selector." The library already exposes this value as `PictureConfig.CHOOSE_REQUEST`. Comparing against that constant makes the dependency visible, and a library change would carry over without a silent mismatch.

I could add a project-level constant, but that would just move the magic number. Referencing the library constant keeps launch and result tied together. The change is mechanical: add the `PictureConfig` import and swap the comparison in every activity that handles the picker result. The other branches and the path handling from API 29 on stay untouched.

I still need to check that each launch site doesn't pass a custom request code. A check should confirm that picking an image still reaches the upload branch.